In the bassinet control fragment view, the parameter names of two overridden methods do not say what the values are. The vibration setter calls its level `id`, and the low-battery warning calls its flag `checked`. The names should match what the values mean, so callers and readers don't misread them.

In `BassinetControlFragmentView`, `setVibration(id: Int)` passes the value straight to `mVibrationControl!!.setVibrationSpeed`. That value is a speed or level, not an identifier. `showLowBatteryWarning(checked: Boolean)` uses its flag to decide whether the banner is shown and whether the battery indicator moves below it. `checked` suggests a checkbox, but the flag really means "show". I'll rename these to `vibrationLevel` and `show`. I'll keep the bodies the same apart from using the new names, so the behaviour doesn't change.

Kotlin warns when an override's parameter names differ from the interface's. Callers using named arguments follow the interface names. So I still need to check the declarations in `IBassinetControlFragmentView` and, if they still say `id` or `checked`, probably rename them too. No new test is needed beyond confirming that the build passes and that no call site uses the old names as named arguments.